The generated serializers for the pronunciation models (AIResult, LetterScore, AiResponse, Phoneme) call kotlinx.serialization through one- and two-letter member names such as `m`, `s`, `v`, `E`, `o`, `e`, `B` and `.a`. Nobody can tell from these which library call is meant. That makes it hard to review the code against the wire contract or to debug a failed decode. I want these call sites to use the library's real, readable API names, with exactly the same decoding behaviour, descriptors and field order as today.

In AIResultSerializer the static block builds a PluginGeneratedSerialDescriptor for "app.melnolix.words.core.network.model.pronunciation.AIResult". It declares five elements through `m(name, false)`: referenceText, textTranscription, audioTranscription, overallScore and detailedScore. `b()` returns the child serializers: the string serializer three times, then the int serializer, then `AIResult.serializers[4]` for the list. `d()` opens the structure through `decoder.s(...)` and loops on `input.v(...)`. Each field is read through `E`, `o` or `e`, and a bit is set for each one (1, 2, 4, 8, 16). The loop stops on -1. The structure is closed through `B(...)` before `new AIResult(seenFields, ...)` is built. The code works, but the names say nothing about what is called.

These unclear names are the whole problem. A reader cannot confirm that `E` reads a string element and `o` reads an int, or that `e` is the serializable-element read that takes the previous value. The comments in the file lean on that meaning: the wire-contract note, the list being passed back for a repeated key, and the order of end-of-structure before the missing-field check. Without readable calls those comments cannot be checked. So I map each call to its library name. `m` becomes addElement, `s` becomes beginStructure, `v` becomes decodeElementIndex, `E` becomes decodeStringElement, `o` becomes decodeIntElement, `e` becomes decodeSerializableElement and `B` becomes endStructure. StringSerializer.a and IntSerializer.a become INSTANCE.

I keep the change to call sites into kotlinx.serialization only. The class's own override names `b()` and `d()` and the `Cb.GeneratedSerializer` interface stay as they are. Renaming those would reach into the interface and every implementer, and that is a separate step. A hand-written rewrite of the decode loop would also be tempting, but I leave it alone. Any change to its shape risks altering the bitmask semantics that the AIResult constructor depends on. Before I rename anything, I still need to check that the kotlinx types on the classpath really expose these member names. If they don't, nothing compiles.

Nothing in the behaviour may move. The serial name, the element names and their order, and the `false` optional flags all stay as they are. The child serializer order stays string, string, string, int, list. The bit values stay, and the full set is 31. An index outside 0..4 still falls into the branch where index is not 4. The previous `list` is still handed to decodeSerializableElement, so a repeated detailedScore key is decoded with the earlier value available. endStructure still runs before the object is constructed, so a missing field is reported only after the input is consumed. The casts to `java.util.List` stay too.

The same renames have to go into the sibling serializers, because they share the pattern. LetterScoreSerializer covers word, score and phonemes. AiResponseSerializer covers status, message and result, and it decodes result through AIResultSerializer.INSTANCE. PhonemeSerializer covers textPhoneme, audioPhoneme, score and type. Other files in the project probably use the same short names as well. I'll search for remaining `.a` serializer references and single-letter decoder calls so the module doesn't end up half converted.

A test should pin the contract rather than the text. It should decode a full AiResponse JSON payload with a nested AIResult, LetterScore list and Phoneme entries, and check every field. It should also assert the descriptor element names and order for AIResult, and the order of the child serializers returned by `b()`. It should check that a payload missing one AIResult field still fails, and that it fails after the whole object is read. A duplicated detailedScore key should decode without error.